The `/questify telemetry status` output should tell players the exact command that switches telemetry: `/questify telemetry optin` when telemetry is disabled, and `/questify telemetry optout` when it is enabled. Today the test only checks for the "Opt-in with:" label. A missing or wrong command hint would go unnoticed, leaving players unsure how to change their choice.

The command test first runs optout, then asks for status and tries a second optout. It checks for "Status: §cDisabled" and the bare text "Opt-in with:", so it never looks at what follows the label. After optin it checks "Status: §aEnabled", the session ID and the hardware ID, but nothing about how to opt out again. I still need to look at the status handler to see whether it prints both hints, and which colour code comes before the command text. Any handler fix belongs there, not in the test.

I will tighten the assertions rather than add a separate test, because the existing run already has both states. In the disabled state, the output must contain "Opt-in with: §f/questify telemetry optin". In the enabled state, it must contain "§f/questify telemetry optout". In the enabled state I match only the command with its §f prefix, not a label, so that only the command text is pinned down. The "already disabled" and "already enabled" refusal checks stay as they are.